In the full cast list, tapping a director or writer probably does not open that person's page, because their person id never reaches where a cast member's id goes. The Director and Writer headings also appear not to show as headings. Crew rows should open the right person, and the headings should look like headings.

When CastListActivity builds its list, it inserts each heading (Director, Writer) as a Cast with id = -1. Each crew member is copied into a Cast with the crew id stored in castId, so the Cast's own id stays null. CastListAdapter picks the header view type by checking order == -1, and nothing here sets order. That probably means the headings render as normal rows. Crew rows carry no id, so whatever opens the person screen from a row, which probably reads id, gets nothing for them.

I'll copy the crew id into id rather than castId, so crew rows look like real cast entries. I'll also switch the adapter's header test to id == -1, which matches how the headings are already built. A null id still counts as a regular row. Real person ids are never -1, so nothing gets mistaken for a heading. The click path should still get a look to confirm it uses id. A test should check that the headings get the header view type and that tapping a crew row starts the person screen with that crew member's id.